Several Robolectric test classes each carry their own copy of the same two pieces of setup. One marks the current version's guide as already seen. The other polls the main looper until a condition holds and then asserts it. The copies have drifted apart in timing and assertion details. I want both pieces to live in one place in the shared test host, so every test behaves the same way and a failure says clearly that it timed out.

Today DownloadTest and its siblings write the "guide3.0.0112" flag into the "Guide" shared preferences by hand. Some pass Context.MODE_PRIVATE and some pass a literal 0. Each class also has its own waitFor. DownloadTest runs the looper in 100 ms steps up to 100 times. MainScreenTest uses 200 ms steps. UpdateTest loops 300 times and also sleeps 20 ms between steps, which probably gives its background threads time to finish real work. Every copy ends in a bare assertTrue with no message. If the guide key changes with a new version, every test file has to be edited.

I'll put the polling loop into AppHost as one waitFor that takes a time limit, sleeps briefly after each step and fails with "timed out". Every caller then gets the sleep that UpdateTest relied on. I'll also give AppHost a guideSeen method. Each test keeps its overall budget: 10 s for the 100 × 100 ms loops, 20 s for MainScreenTest's 100 × 200 ms, and 30 s for UpdateTest's 300 steps. A limit in Duration reads more clearly than an iteration count. The callers' now-unused imports, such as Context in SignInTest, should be checked and dropped. The existing tests cover this well enough as long as they still pass with the same waits.